The report image element decides whether a file-name expression is configured in three different ways: by whether it has text, whether it is bound, or whether its value is non-null. These can disagree, so one element might write a "filename" attribute yet skip evaluation, or flush the pipeline queue when it shouldn't. All paths should share one notion of "no file name set" so extraction, queue flushing and persistence behave alike.

Today `extractFileName` returns null when `fileNameField.hasText()` is false. The deferred-pipeline code flushes the queue when `!fileNameField.isBound()`. `writeAttributes` persists the "filename" child when `getValue() != null`. These are three different predicates over the same field. A field with an unbound but non-null value, or with blank text, could be treated as present in one place and absent in another. That would produce attributes that reload into an element which never evaluates them, or an unnecessary or missing queue flush. I want a single `isEmpty()` check on the field in all three places, negated only where presence is required. I'd rather use the field's own notion of emptiness than pick one of the existing predicates and copy it around.

While I'm touching these call sites, I'm moving evaluation to `resetAndApply` and refresh-time checking to `reportMissing`. The names suggest the field clears prior state before applying and reports an unset expression as a diagnostic, but I still need to confirm that in the field class. The scope frame must still be released in the `finally`. Tests should cover an empty field, a set field, and a round-trip through `writeAttributes`. In each case, extraction yields null exactly when nothing is written, and the queue flush happens only for the empty case.